NetUtil.isLocal treats every loopback address as this machine. An address such as 127.0.0.2 therefore counts as the admin server's own, so a node registered there is handled as local. A node at another loopback address should be treated as a remote machine, which would let such node setups be exercised on a single host.

Today isLocal resolves the host and returns true for any address that is a loopback address, the any-address, or an address bound to a network interface. The isLoopbackAddress check covers the whole 127/8 range, so 127.0.0.2 matches. That address only routes to the loopback interface and is not assigned to it. I am dropping the loopback test and keeping the any-address test and NetworkInterface.getByInetAddress. Localhost and 127.0.0.1 are still caught, because 127.0.0.1 is probably bound to the loopback interface, and the machine's name is caught through its interface addresses. I am not adding a special case for 127.0.0.1, because the interface lookup already expresses "one of this machine's addresses".

One edge case: IPv6 ::1 now depends on being bound to an interface, which it normally is. I am also documenting in the javadoc what counts as local. Callers of isLocal probably need a look for any that relied on the broader loopback rule. A test should pin down that 127.0.0.1, localhost and the any-address are local while 127.0.0.2 is not. A node test that registers an agent at 127.0.0.2 should then treat it as remote.